The start command's console, which drives MainActivity under Robolectric from typed commands, falls short on parts of the app. Icon-only buttons carry no text or tag, so they can't be tapped and don't appear in the screen dump. Switches and checkboxes don't show whether they're on. "back" ignores an open dialog and goes to the activity instead. Animations and delayed UI never really finish, because time isn't advanced in steps. The screen also uses Robolectric's default size rather than a phone-sized one. The console should reach and show all of this, the way a user would.

Right now `node` matches a label against `hasText` or `hasTestTag` only. `printScreen` shows text, editable text, test tag and a tap marker. `settle` repeats ten times, sleeping 50 ms and then calling `compose.waitForIdle()`. "back" always goes to `compose.activity.onBackPressedDispatcher`. That covers plain text screens and nothing more. An `IconButton` whose only semantics is a content description is invisible in the dump and cannot be named by "tap". A `Switch` or `Checkbox` prints as "[tap]" and says nothing about its state. A dialog has its own window, so pressing back on the activity skips it entirely.

For naming, I add `hasContentDescription` to the same `or` chain in `node`. This keeps the rule that one label can match any identifier. In the dump I print each content description prefixed with "#", the same as tags. A user can then copy whatever follows "#" straight into "tap" without knowing which kind of identifier it is. One label could match both a tag and a description. That ambiguity already exists between text and tag, and `node` handles it the same way: the first acting match wins, otherwise it falls back to `onNode`. For toggles I read `SemanticsProperties.ToggleableState` and print it in brackets before "[tap]", so the reader sees On, Off or Indeterminate.

For back, Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. Dismissed ones may still be in that list, so I filter on `isShowing` and take the last match, which is the topmost. I call `onBackPressed()` on it and fall back to the activity dispatcher only when no dialog is showing. Compose `Dialog` probably goes through a `ComponentDialog`, so this should reach its back handling, but that still needs checking against the app's dialogs.

Timing is the harder part. With `waitForIdle` and the clock on autoAdvance, an infinite animation such as a progress spinner can keep Compose from ever being idle. Time-based UI also moves only as far as the test clock decides. I turn autoAdvance off at the start of `run`, before the help and the first screen are printed. `settle` then drives the clock itself: 60 rounds of `advanceTimeByFrame()` followed by `ShadowLooper.idleMainLooper()`, with a 20 ms sleep in each round. The sleeps give real background threads (network, database) wall time to post their results. Idling the looper delivers those posts. Frame advances let animations progress about a second per settle. I prefer this to raising the repeat count around `waitForIdle`, because waiting can hang on an animation that never ends, while stepping the clock cannot.

I also pin the device with `@Config(qualifiers = "w411dp-h891dp")`. Layouts, scrolling and screenshots then match a typical phone instead of Robolectric's default. "shot" output becomes comparable between runs, and `scrollTo` behaves as it would on a device.

To check it, the things to pin down are these. An icon button with only a content description appears in the dump with a "#" prefix and can be tapped by that label. A switch shows its state, and the state flips after a tap plus settle. "back" while a dialog is open closes the dialog and leaves the screen under it alone. A screen with a looping progress indicator no longer stalls `settle`. A delayed network result still appears after one settle.